The stop-detail side panel and several related screens (the navigation bottom sheet, its content, the stop cards, the stop-list dialog and the commerce icon) hard-code their status colours as raw hex values. The "stop navigation" orange and the "delivered" green are each repeated in many places, so they can drift apart and cannot be adjusted from the theme. The side panel also uses fully qualified Material 3 names for icons and dividers, which makes it harder to read. I want these colours to come from the app theme in one place, and the code tidied, with no visible change to the UI.

The side panel builds its Navegar/Parar and Entregue/Desfazer buttons with inline colours. The navigate button turns `Color(0xFFFF6D00)` while `isNavigatingHere` is true and otherwise uses `MaterialTheme.colorScheme.primary`. The delivery button wraps a conditional in one constructor, `Color(if (selectedStop.status == "delivered") 0xFFC0C0C0 else 0xFF4CAF50)`. The same orange shows up in the bottom sheet's `navButtonColor`, in the "Fora da rota" badge, and in the commerce icon tint. The same green shows up in `deliverColor`, in the stop card's "✓ Entregue" label, and in the dialog's result count. So each status colour exists in several copies and nothing ties them to the theme.

The theme already has `StatusGreen`. The navigation bottom sheet imports it under the alias `SuccessEntregue`, which hides the fact that it is the shared status green. I will reference `StatusGreen` and a theme `StatusOrangeDark` directly by name everywhere and drop the alias. I need to check that `StatusOrangeDark` in the theme resolves to the orange these screens use today, and that `StatusGreen` matches the green the side panel and cards hard-code. If either differs, the UI changes, which this work is supposed to avoid. I would rather use named theme constants than add new colour-scheme roles. The status colours are semantic, and the existing code already treats them as plain constants beside `colorScheme.primary`, so a constant fits with the least disruption.

The one-constructor conditional is the awkward part. `Color(if (...) 0xFFC0C0C0 else 0xFF4CAF50)` only works because both branches are raw `Long`s. Once one branch becomes a `Color` value, the conditional has to pick between two `Color`s: the grey stays a `Color(0xFFC0C0C0)` literal and the other branch becomes `StatusGreen`. The bottom sheet content has the same shape. There `deliverColor` becomes a `Color`, and the button passes it straight to `containerColor` without wrapping it again. The commerce icon tint gets the same treatment, keeping `Color(0xFF666666)` for non-commerce stops. The grey, the grey-icon shade and the red `0xFFFF5252` stay as literals, because they have no theme counterpart yet.

In the side panel I will also swap `androidx.compose.material3.Icon` and `androidx.compose.material3.Divider` for the short names. `IconButton` and `Text` are already used unqualified, so the material3 imports for `Icon` and `Divider` probably either exist or are easy to add. I still need to confirm that no other `Icon` (from material) is imported and would make the short name ambiguous. The home error card has a similar cleanup: it should import `androidx.compose.ui.graphics.Color` instead of spelling out the full name.

Edge cases are few. The navigate-button colour still has to follow the same flag its click handler uses, both in the side panel and in the bottom sheet, where the existing comment notes the remember is keyed on `isActiveStop`. The delivered check stays an exact match on `"delivered"`, so any other status still shows green. None of that logic changes, only where the colour value comes from.

A test should check that the navigate button's container colour is the theme orange when navigating to that stop and primary otherwise. It should also check that the delivery button is grey only for status `"delivered"` and `StatusGreen` for anything else. A snapshot of the side panel and bottom sheet before and after would catch any shade mismatch between the theme constants and the old hex values.